The post-subject screen compares picture upload states and activity request codes against bare numbers: a new picture gets state 0, the post check treats upload states 1 and 4 as "still uploading" and "some uploads failed", and the photo-chooser result is recognised by request code 3. These numbers are really defined by the grid adapter, the upload code and the photo chooser. If any of those ever change, this screen silently misbehaves. The screen should refer to the owning classes' own definitions so the meaning is readable and stays in step, with behaviour otherwise unchanged.

Right now `PostSubjectActivity` hard-codes several values that belong to other components. When it fills the grid from chosen photos, each `PostPicInfo` gets `setState(0)`. Before posting, it reads `controller.gridViewAdapter.getUploadState()`. If the state is 1, it shows the "uploading, please wait" toast. If it is 4, it checks `getUploadFailedCount()` and reports how many photos failed. In `onActivityResult`, request code 3 routes to `fillGradViewByChoosePhoto(data)`. Nothing ties those literals to the code that produces them. A reader has to guess what 1 or 4 means, and a renumbering elsewhere would break this screen without any compile error.

The fix is to use the named constants the owning classes already expose. Those are `PostUploadPhoto.STATE_NEW` for the initial picture state, `GridViewAdapter.UPLOAD_STATE_UPLOADING` and `UPLOAD_STATE_FAILED` for the adapter's aggregate state, and `ChoosePhotosActivity.CHOOSE_PHOTO_CODE` for the chooser's request code. I could declare local constants in this activity instead, but that only moves the duplication; the point is that one definition drives both sides. No other file needs to change, but I still need to look at each constant and confirm its value. I expect `STATE_NEW` to be 0, the two upload states to be 1 and 4, and `CHOOSE_PHOTO_CODE` to be 3. If any of these differs, the change would alter behaviour rather than just naming it. I also want to check that the chooser is really launched with `CHOOSE_PHOTO_CODE` from this screen, not with a literal 3. Otherwise the two could drift apart again.

I'm leaving the literal 2 for the photo-manager result alone for now. I don't know that a shared constant exists for it. The comment above the upload check mentions "states 1 and 4"; it stays accurate as long as the values match, though it reads oddly next to named constants. The new imports for `ChoosePhotosActivity`, `GridViewAdapter` and `PostUploadPhoto` are the only other additions.

A test should pin down a few behaviours. Returning from the chooser with its request code fills the grid, and the new items carry the new-picture state. An adapter reporting the uploading state blocks posting with the wait toast. The failed state with a positive failure count shows the count message.